The conversation media view model is still written against the old binding-scope API: its constructor takes a BindingScope and builds its observable fields and derived variables through that scope's creation methods. The rest of the conversation view models (item, reactions) are moving onto the newer ReactiveBuilder, which binds fields only while the builder is bound and recycles them with their parent. This model needs to accept that builder and build its fields the same way, so that media rows in a conversation are bound and recycled consistently with the other models.

Today ConversationMediaViewModel takes a BindingScope<?> and calls createInt for the single-file flag, createField for the caption, media key and label, createObservable for the float media state, createDerivedVariable for the photo media key, the send state and the click-handler action variable, and createVariable for the shared optional media. The sibling ConversationItemViewModel and ReactionsViewModel now take a ReactiveBuilder<?>, so whatever constructs this model will hand it a ReactiveBuilder. I need to retype the parameter and move each call onto the builder's vocabulary.

The mapping follows what ReactiveBuilder offers. createInt becomes bindInt, which stages an IntegerVariableBinding. createField becomes bindValue, which returns a GenericVariableBinding that the declared ObservableField types can hold. The float mediaState goes through observableFloat rather than createObservable: ReactiveBuilder keeps a createObservable, but it is a generic alias of bindValue that yields an ObservableField, not an ObservableFloat. createDerivedVariable becomes newVariable, matching how ReactionsViewModel migrated. createVariable exists on ReactiveBuilder and delegates to newVariable, so the optionalMedia line can stay as it is. I am choosing the bind* names over aliases like observableField or createVisibility so this model reads the same as its siblings.

The behaviour I care about is the staging rule. A field made while the builder is already bound enters its stage at once, and otherwise it starts following its variable on onBind and stops on onRecycle. The constructor still calls screen.inject(this) before any function is built, because IsSingleFileFunc, MediaStateFunc and the label function read injected fields. I keep that order. The click handler's anonymous ReactionsPickerTrigger subclass still receives its variable from the builder, so its gating on the upload state should not change. The photoMediaKey and sendState variables are not staged bindings, only plain variables, and that matches what they were before.

Other callers that construct this model with a BindingScope still need a look, and they probably switch together with the other view models. A test should build the model on a ReactiveBuilder and check two things. The float media state, caption and label must stay inert until onBind and reflect their functions after it. After onRecycle they must stop updating. It should also cover a model built while the builder is already bound, which should populate immediately.